When a pull-to-refresh on the column list fails because the network is busy, or succeeds but finds no columns, the refresh spinner never stops. The header stays open as if still loading. Both outcomes should end the refresh, leaving existing content visible.

The handler's switch reacts to each load result. Case 3 (network busy) only shows a toast, so content already on screen stays put. Case 5 sets the load-more footer to THE_END. Neither touches the refreshing state of the IRecyclerView. When either result comes back from a pull-to-refresh, nothing tells the header to close, and it spins forever. I'll call recyclerView.setRefreshing(false) in both branches. That is harmless when the message came from a load-more rather than a refresh. I leave the toast and the footer status as they are. Case 5 has no break and falls into default, which only breaks, so that is fine. Case 4 is a load-more error and isn't tied to the header, so I leave it. The other cases probably already handle refreshing, but I should check.

A test should refresh against empty data and wait for the header height to go above zero and then back to zero. It should then refresh again with one new item, to show the list still recovers and grows by the expected count.